The cancel-button visibility logic in AutomaticPaymentCancelFragment passes raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The code should state its intent directly, matching the cleanup happening across other fragments and adapters, without changing behaviour.

When paymentInfo.isCancelable() is true, the fragment sets the button label from contractDetail.getActionLabel() and calls setVisibility(0). Otherwise it calls setVisibility(8). Both branches then track TrackingPage.AUTOMATIC_PAYMENT_DEBIT_DETAIL_CANCEL. The numbers are Android's values for VISIBLE and GONE. Using GONE instead of INVISIBLE matters here, because the button also gives up its layout space. Nothing in the code says that, so the literals read as magic numbers. The same swap to named constants is going into the other fragments, the adapters and CardViewHolder, so this file should follow that convention.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. It has to be GONE and not INVISIBLE so that the layout stays the same. The sIndexB bookkeeping and both trackPage calls stay untouched. A test should confirm the button is visible with the label when the payment is cancelable, and gone when it isn't.